In DataHelper, the formatter that writes a date without milliseconds or the Z suffix is called `dataString2`. That name says nothing about what it does next to `dateToString`. Give it a descriptive name and tidy the small redundancies in both date formatters. The output must not change.

Both formatters in DataHelper return null for a null Date. Otherwise they format with a new SimpleDateFormat: one with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the other with "yyyy-MM-dd'T'HH:mm:ss". The second is named `dataString2`, which reads like a leftover and does not match `dateToString`. I'm renaming it `dateToStringSemMilissegundos`. That keeps the Portuguese wording used elsewhere in the project and states the one way it differs. Both methods also pass `(data)` with extra parentheses, which I'm dropping. This is part of a wider readability pass over these helpers.

The patterns, the null guard and the default-time-zone behaviour all stay exactly as they are, so callers get identical strings. Because the method is public and static, every caller of `dataString2` has to be updated, and I still need to search the project for them. A test should check that a null input returns null. It should also check that a fixed Date gives the same seconds-precision string with no "Z", before and after the rename.